After login, the account password ends up as readable text in the app's preferences file. It should be kept there only in encrypted form, while the app still reads back the original password. The login test should confirm both.

Right now the login test waits until `stored(DataStore.CURRENT_PWD)` equals "secret123" and then checks the service and email. That helper probably reads through the app's own accessor, so it passes whether the raw file holds plain or encrypted text. It never looks at what is actually on disk. So I want a second check that reads the underlying preferences directly: take `activity`'s data store, get the first snapshot and assert that no value's string form contains the password. That catches the password showing up under any key, not just the expected one. The test already imports a `dataStore` from navigation, so I import the api one under the alias `preferences` to keep the names apart.

The existing `stored` check stays as it is. It now pins down the decrypting read path. Both checks together pin down encrypted storage that still round-trips. The writing side in the api layer needs to change to encrypt before saving. On the splash screen, a logged-in state with an empty `currentService` now also sets `IS_LOGGED` to false and sends the user to login, instead of just returning.